The TV detection helper does not recognise a television when the device's UI mode comes from the configuration or resource qualifiers, as it does under Robolectric's "television" qualifier. This means TV-specific screens and behaviour cannot be exercised in tests. IsTV should report a television whenever the context's configuration says so.

Right now Utils.IsTV asks the UiModeManager system service for getCurrentModeType and compares the result with Configuration.UI_MODE_TYPE_TELEVISION. It also returns false when the service is null. That value comes from the system service, not from the context's resources. In a test run with @Config(qualifiers = "television"), the resources report television, but the service probably does not follow the qualifier, so IsTV stays false and the TV layout, landscape orientation and QR-code purchase paths never run.

I'll read the mode from the context itself instead: take context.getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK, and compare it with UI_MODE_TYPE_TELEVISION. The mask matters because uiMode also carries the night-mode bits. This drops the null check and the UiModeManager import. On a real TV the configuration and the service should agree. The new TvTest should pin down that IsTV is true under the television qualifier and that GetFormFactor returns "tv".